The overlay binding, like the other binding classes in the UI, claims to implement the channel-click listener interface even though it handles no clicks. It also has no way to hand back the top-level view it was built from. Code that works with bindings generically cannot treat it as an androidx view binding or ask it for its root. Each binding should be a proper `ViewBinding` whose `getRoot()` returns the layout it was created with, whichever of its layout variants was used.

Right now `OverlayBinding` implements `ChannelClickListener`, which has nothing to do with what the class is: a holder for the views of several similar layouts. It has four constructors. One takes a `RelativeLayout` as its first argument and three take a `ConstraintLayout`. Each stores the icon, action, divider and content views, but none of them keeps the `layout` argument, so the top-level view is lost once construction finishes. That is the real gap. Without the root, the class cannot honestly implement `ViewBinding`.

I'll switch the interface to `ViewBinding`. Every constructor will keep its `layout` argument in `rootLayout`, and `getRoot()` will return it. I considered deriving the root from a child's parent, the way the button-panel binding does. Here I can't trust any single child to sit directly under the root in all four variants, and the constructor already has the root in hand. Storing it is simpler and exact. Because the root can be either a `RelativeLayout` or a `ConstraintLayout`, the field has to be typed as a common supertype, in line with this class's documented habit of using `View`/`ViewGroup` fields. I still need to confirm how `rootLayout` is declared. If it is final, it has to be assigned in every one of the four constructors or the class won't compile, so I must not miss any.

The other binding classes get the same interface swap in step. I should check whether anything still relies on these bindings being `ChannelClickListener`s. A test should build an `OverlayBinding` through each of the four constructors and assert that `getRoot()` returns exactly the layout instance that was passed in.